Call sites that build HpRequest use names from older versions of the constructor: commandType, payload, responseMaxDataLength, expectedResponsePayloadSize and others. They also pass a ByteArray where the class now takes a UByteArray. As a result, discovery, connection, memory access and pairing code does not compile against the current request type. Every call site needs to follow the single current signature.

HpRequest is a data class with three properties: hpCommandType, data as a UByteArray, and expectedResponseContentSize. In fetchDiscoveryData I still build the GET_IDENTIFICATION and READ_OBJECTS requests with commandType, payload and responseMaxDataLength, and the identification payload is a byteArrayOf(). Other files drifted in the same way: expectedResponsePayloadSize, command, parameters/timeout, and hpRequestGroup on ProtocolRouter.send. I plan to rename the arguments and keep the values, which means the identification request still expects 124 bytes and READ_OBJECTS still expects serializedByteCount. The empty identification payload becomes ubyteArrayOf(). I probably need to check that createSingularRequestPayload returns a UByteArray.

I also default expectedResponseContentSize to 0. With that, write-only and flush requests can leave it out. This is better than adding an overload or going back to the old names. ReadDescriptorOperation needs to pass DeviceDescriptor.LENGTH explicitly so it is not affected by the default. Once this is done, the project should compile, and tests should check that each request still carries the same command type and expected response size as before.